The task type is called PendingTask in callback signatures, casts, return types and comments across the codebase, while the real underlying type is Task. The name should be Task everywhere. Then the signatures read as what they are, and one concept no longer carries two names.

In MultiCallback, runAction and onReportTaskComplete both take a PendingTask. Elsewhere, CallbackDispatcher2 casts its target to PendingTask. TaskRunnable's variant 22 casts the callable's result to PendingTask. AccountDao.submitTask and submitTaskAsync return PendingTask, and so do SearchListRepository.whenResponseReady and startRpc. The operations these call (cancel, addOnCompleteListener, continueWith, continueWithTask) are all on Task. Keeping two names for it invites mismatched overrides. So I am renaming the type to Task throughout, not adding an alias that would keep both names around.

The overrides in MultiCallback must match their supertype declarations, so those interfaces change at the same time. Comments that mention PendingTask, such as the one in startRpc, get updated too. Behaviour stays the same: variant dispatch in runAction and onReportTaskComplete is untouched. Any remaining references to PendingTask in files I have not checked still need a look. A compile of the whole project plus the existing callback tests should confirm that every override still resolves.